The equipment screen and the equipment list both print QR labels, but they do it through two separate pieces of code. The single-item print saves pending edits, marks the screen busy, builds the PDF off the main thread, shares it, and clears busy again even when something fails. The list's "print labels" button does the same job in its own way. Both should go through one printing flow so they behave alike. Busy handling, background work and sharing should match, and the list should still produce etykiety.pdf without touching any equipment's saved data.

Right now RepositoryTask handles only the label of the equipment on its own page. On its first step it calls BookingScreens2.saveChanges with the store, equipmentId and the edited state, then sets busy to true. It runs PdfExportCoroutine on Dispatchers.getDefault() through withContext. When the bytes come back it shares them with FileExport.share as "etykieta-" + equipmentId + ".pdf", titled with R.string.etykieta_qr. A RuntimeException resets busy to false and is rethrown. The list footer in PendingSection launches a different coroutine, LabelsExportCoroutine, for the same kind of job. That leaves two places that manage busy and sharing, and they can drift apart.

I want RepositoryTask to cover both cases. I considered a separate subclass, or keeping the list coroutine and copying the busy and error handling into it. Both keep the duplication I'm trying to remove. Instead I'll give the task an items field that is null for the single-item case. The existing public constructor keeps its signature and delegates. A second public constructor takes the context, store, item list and busy state. Both feed one private constructor. The mode is read inside m as items == null. It comes from a field, not from the resume label, so it gives the same answer when m runs again after the suspension. The copy method k must pass items along too, or a restarted continuation would silently fall back to single-item mode.

In list mode there is no edited equipment and no id. So saveChanges has to be skipped there, and equipmentId and edited stay null. The PDF comes from PdfExportJob with the item list instead of PdfExportCoroutine. The file is shared as "etykiety.pdf" with R.string.etykiety_qr. Busy is set the same way, and the same RuntimeException path clears it. An empty but non-null list still counts as list mode. What PdfExportJob does with no items still needs a look, because this task won't guard against it.

Outside this class, PendingSection's onClick needs to launch RepositoryTask with the list constructor, casting busy to V.Y_2, and its header comment should name the new task. LabelsExportCoroutine then probably has no callers left. I'll check for other users before deleting it. I also need to confirm that R.string.etykiety_qr and PdfExportJob exist with the signatures I'm assuming. The class header comment should describe both modes.

Tests should pin down several things. In list mode saveChanges is never called, PdfExportJob receives the given items, and the share uses "etykiety.pdf" with the list title. The single-item path still saves first and shares "etykieta-<id>.pdf". Busy goes to true before the PDF is built, and goes back to false when building or sharing throws. A continuation made by k keeps the same items, so its mode matches.